The static field in SplashScreen that holds the store link for the update prompt needs to be renamed to the name the maintainers have settled on. Nothing the user sees should change: the update button must still open the same store page.

Today SplashScreen keeps the store link in a static String named playStoreUrl. Its only use here is in the update dialog's positive action, which builds an ACTION_VIEW intent, sets its data to Uri.parse of that string, and calls startActivity. The request is purely about the name. I will rename the field to _d_url and update the one reference in the intent code. The meaning of that name is unclear to me, but it is the required one. I am not adding an alias or a second field, because two names for the same link would drift apart. The URL value itself does not change.

The field is static and not private, so other classes in the same package could reference it. I still need to check the project for uses of playStoreUrl. I expect there are none, since only this file is being edited. A reflection lookup or a string lookup of the old name would also break, and I should search for those too. For testing, I should confirm that tapping update still opens a view intent with exactly the same Uri as before, and that the app compiles with no remaining references to the old name.